The destination header's shared-element transition name currently comes from the place id plus the item's key. It should come from the place id plus the item's position (order) instead, so that several headers for the same place in one hierarchy get distinct names. The arrival and departure action buttons also need to follow the button view's current way of receiving its model.

Today the binder builds the photo's transition name from R.string.transition_destination_photo, filled with the place id, an underscore, and getNonUIData().getKey(). The comment says headers in one hierarchy must get distinct transition names. I am switching the suffix to getOrder(), because the order is probably what tells two headers for the same place apart. I still need to check that order is unique within one list, and that whatever side runs the other half of the transition (likely a detail screen) builds its name from the same place id and order. Otherwise the shared-element animation will silently stop matching.

Separately, leftAction and rightAction are given their MaterialDesignButtonView through bind; I am renaming that call to setViewModel, which has to match the button view's API elsewhere. The new lambdas still capture the current item on each rebind. A test should check that two items with the same place id but different order produce different transition names, and that taps after a rebind report the newest item.